The audio settings code is hard to read. Local names like `m`, `n`, `uc`, `p`, `lat`, `d`, `yesBtn` and `builtinInputStereoInf` say nothing about what they hold. The stream-matching code calls a descriptor index a "ConnDevice". Fields are assigned through an odd `(AudioSettingsManager.this)` form. A boolean is copied into a final local for no reason. This slows anyone reviewing the USB connect flow or the save logic that picks stream descriptors. I want the names to say what each value is, with exactly the same runtime behaviour, as part of a wider readability pass across the app.

The manager builds the built-in device with two stereo input formats and two stereo output formats, at 44100 and 48000. It watches USB attach events and scans existing devices for an audio-class interface. It then opens the device, or asks for permission first. The device is handed to `JNIHelper.onUsbConnect`, and the connection is closed unless that call returns 1. The settings dialog converts the stored `latency_ms` preference into samples. On save, it picks input and output stream descriptors and hands them to native code on the UI thread. All of this works. The problem is that the names hide what the values are.

The worst offenders are the single-letter locals. `m` is the `UsbManager` and `n` is sometimes an interface count and sometimes the result of the connect call. `uc` is the connection, `p` and `lat` are the shared preferences and the latency in milliseconds, and `d` is the dialog. I will rename them to `usbManager`, `interfaceCount`, `connectResult`, `connection`, `commonPrefs`, `latencyMs` and `dialog`. I will also rename `yesBtn` to `saveBtn`, because the layout id is `setting_save_btn`. The `builtinInputStereoInf`/`builtinOutputStereoInf` pair becomes `builtinInputFormat`/`builtinOutputFormat`, matching the `StreamFormat` type and the `inputFormats`/`outputFormats` lists they go into.

The more meaningful rename is `outputConnDevice`/`inputConnDevice`. These hold `descriptorIndex` taken from the opposite direction's stream at the same sample rate, so they are descriptors, not devices. I will call them `outputConnDescriptor`/`inputConnDescriptor`, together with their final copies. The comment above the save listener names the variable, so it has to change with it. Otherwise the explanation points at a name that no longer exists. I will keep the argument order to the native call exactly as it is.

`initDevices` is a plain instance method of the outer class, so `(AudioSettingsManager.this).context` is just `this.context`. The same goes for `activity` and `builtinDevice`. The explicit `this.builtinDevice` is still needed there, because the local is also named `builtinDevice`. In `setListener` I will rename the parameter from `l` to `listener`, which means `this.listener` is required. It is already written that way.

I also want to drop `usingBuiltinCopy` and read `usingBuiltin` directly inside the `Runnable`. That only compiles if `usingBuiltin` is a field or an effectively final local. Before removing the copy I need to confirm which it is. If it is a local that is reassigned, the copy has to stay. The other `...Copy` finals exist because those locals are reassigned during the search, so they stay. Other files are being cleaned up at the same time, for example `AEHome` renames its `usbManager` field to `audioSettingsManager`. I should check that nothing outside this class depends on the names I am touching. Parameter and local renames cannot leak out, but the `DeviceAdapter` constructor parameter rename (`inputNames` to `deviceNames`) is only cosmetic for its callers.

Nothing here should change behaviour, so the check is a clean compile plus the behaviour that must not move. The latency label still reads `latencyMs * deviceSampleRate / 1000` samples. A connect result other than 1 still closes the connection and adds nothing. Save still picks the first matching output at the chosen rate and channel count, and passes the matching descriptors and `bufferSize` versus `usbBufferSize` to native code in the same order as before. A test on the descriptor selection would be worth having. With 48000 Hz outputs at 1 and 2 channels and a 2-channel request, it should resolve to the 2-channel stream.